The model class for the Long Apostal entity has a generic placeholder name, `Modelcustom_model`. That name says nothing about which entity it draws and reads oddly next to the rest of the code. Give the model a name that identifies the Long Apostal. Rendering, textures and geometry must stay exactly as they are.

Inside `LongApostalRenderer`, the `registerModels` handler registers a `MobRenderer` for `LongApostalEntity.entity`. It builds that renderer from a nested static model class called `Modelcustom_model`. The model has six independent `ModelRenderer` parts: armr, arml, legl, head, body and one more. It sets a 128x128 texture size in its constructor. The name is a leftover default and does not connect the model to its entity. I want to rename the class so it sits alongside `LongApostalRenderer` and `LongApostalEntity`, and `ModelLongApostal` fits that pattern.

The rename has to cover three places: the class declaration, its constructor, and the `new` expression inside the renderer lambda. The body stays as it is, including the texture path and the 0.5f shadow size. Since the class is a public nested type, other code could refer to `LongApostalRenderer.Modelcustom_model`, so I still need to search the project for that name. A check that the project compiles and the entity still renders with its texture is enough, because behaviour does not change.